The FSSLIOP acceptor factory cannot rewrite object keys. Its change_key just throws NO_IMPLEMENT. The ORB's object reference templates produce their references by replacing the object key in each profile of an IOR. This means any server that listens on FSSLIOP fails as soon as it tries to publish a reference through a template. change_key needs to replace the object key in every FSSLIOP profile of the given IOR with the new key and leave the other profiles untouched. That way, references made for FSSL endpoints carry the right key and clients can reach the intended object.

Right now change_key in AccFactory_impl is a placeholder that throws NO_IMPLEMENT, with a note that the transport work would fill it in. Elsewhere the connector side is being completed: ConFactory_impl now decodes FSSLIOP profile bodies to build connectors and describe profiles. So references with FSSLIOP profiles will be used for real, and the acceptor side has to be able to make them with the right key. The IOR arrives in an IORHolder, so the method can change the profiles' data in place.

For each profile whose tag matches tag(), I decode profile_data as an encapsulation. That means wrapping the bytes in a Buffer, opening a CORBA InputStream on it, reading the endian flag with _OB_readEndian, and reading a ProfileBody through ProfileBodyHelper. Then I set object_key to the new key and encode it back the same way: a fresh Buffer and OutputStream, _OB_writeEndian, then ProfileBodyHelper.write. The result is copied into a new byte array of buf.length() bytes, because the buffer's backing array may be larger than the data it holds. Decoding the whole body is more work than patching bytes at an offset, but the key's position depends on the host string, the alignment and possibly other fields. Going through the helper keeps host, port and any other fields exactly as they were. Profiles with other tags are skipped, so an IOR that mixes FSSLIOP with other transports keeps its other profiles unchanged. An IOR with several FSSLIOP profiles gets the key in all of them.

A test should build an IOR with an FSSLIOP profile and a foreign profile, call change_key, and decode the result. The FSSLIOP body should have the new key with host and port unchanged, and the foreign profile's bytes should be identical. It is worth checking a profile written in the other byte order, and a new key of a different length from the old one.